The permission card code does not line up with the types that its values really have. The shape taken from `qs0.t`, the row arrangement from `ArrangementPresets.a` and the row role are held in local wrapper types that do not match what the Compose calls expect. The diff list is read through an unclear field `U` on the JSON array instead of the array's own elements. Several imports are no longer used. The file should type-check cleanly against the real Compose and kotlinx.serialization types so the card keeps building and rendering its option rows and diffs as it does now.

Today `PermissionCardKt` stores `qs0.t` in a `ShapeStyle` local, the row spacing from `ArrangementPresets.a` in a `VerticalSpacing`, and the row role in a `RoleKind` built with `new RoleKind(0)`. The diff loop casts `diffsArray.U` to a list of `JsonElement`. None of these wrappers says what the value really is. Spacing passed to `PainterFactory.a` alongside `centerVertically` for a row is a horizontal arrangement, not a vertical spacing. A shape used for a card is a Compose `Shape`. The mismatches come from these local types, not from the values. The imports `Alignment2` and `Color3` are also not used anywhere in the file.

I want each local typed as what it actually holds. The shape becomes `androidx.compose.ui.graphics.Shape`. The row spacing becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, which is what a row measure policy takes. The role becomes `RoleSpec`, keeping the same constructor argument 0. For the diffs, a kotlinx `JsonArray` is itself a `List<JsonElement>`. So I iterate `diffsArray` directly and stop going through `U`, whose meaning is unclear. I considered keeping the wrappers and adding conversions at each call site. That would spread adapter code through a composable that is already dense with composer bookkeeping. Using the real types removes the mismatch at its source.

The behaviour should stay the same. The `diffsArray != null` guard stays. The loop still builds `diffObjects`, and the `instanceof JsonObject` check still decides which elements become diff objects. If `diffsArray` is empty, the loop simply yields an empty list, as before. The `enabled = !resolving` flag is unchanged. So are the `0x1c00` mask logic that rebuilds the click handler and the row modifier padding of 16.0F. I also have to make sure that `RoleSpec(0)` still maps to the same role meaning that `RoleKind(0)` had. I am only changing the type, not the value, so any mapping difference would show up as a different accessibility role on the option rows.

This is part of a wider type cleanup. The editor controls file drops its unused `Alignment2` import, and its caption font size now goes through `DensityCalls.fontSizeOf` instead of reaching into `spanStyle.fontSize`. Any other users of `ShapeStyle`, `VerticalSpacing`, `RoleKind` or the `U` accessor probably need the same treatment. I still need to look at whether those types remain referenced anywhere before deciding whether they can go. I also need to confirm that `RoleSpec` is available where this file imports it.

A test should pin down the observable results. A permission payload whose diff array mixes `JsonObject` and non-object elements should yield diffs only for the object entries, in order. A missing diff array should still yield no diffs. The option rows should render horizontally with vertically centred content. They should be enabled only while the card is not resolving, and they should expose the same semantics role as before. Beyond that, the file compiling without casts between unrelated types is the main check.